The dialog view bindings, including StudentSortOrderDialog's, still go through helpers in our own `binding` package: `ViewBinder` for lookups and casts, and `DebouncingClickListener` for click handling. They already implement ButterKnife's `Unbinder` and imitate its generated code, so we keep a second copy of the same helpers to maintain. I want these bindings to use the helpers that ButterKnife ships. Behaviour must stay the same: required views still fail with the same field descriptions, clicks are still debounced, and both buttons still reach `onClick`.

StudentSortOrderDialog_ViewBinding already imports `butterknife.Unbinder`. It finds btnCancel and btnSubmit through `ViewBinder.findRequiredView`, casts them with `ViewBinder.castView`, and looks up the spinner with `ViewBinder.findRequiredViewAsType`. It wraps both click handlers in our `DebouncingClickListener`, whose `doClick` forwards to `target.onClick(v)`. Those calls have the same shape as `butterknife.internal.Utils` and `DebouncingOnClickListener`: same argument order, same description strings, and a `doClick(View)` override. That makes this a straight swap of names rather than a rewrite.

I am keeping the generated-style structure instead of refactoring: the stored views for unbind, the anonymous listeners and the `target` capture. The existing comment about the listener capturing the constructor parameter rather than the field still holds after the swap, because I am not touching the capture. The description strings such as "field 'mBtnCancel' and method 'onClick'" stay as they are, so error messages for a missing or mistyped view should probably read the same, provided ButterKnife's `Utils` builds its message from the description the way our helper does. I should confirm that, and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

The same substitution applies to the sibling bindings: VerifyOutpassOtpDialog, BlockStudentsDialog, ViewMarksDialog, ReturnBookDialog and others. I should search for any remaining `binding.` imports. Once nothing references the local package it can probably be deleted, but I still need to check for callers outside these bindings first. A test should check that each dialog still binds against its layout, that a missing id throws with the expected field description, and that tapping either button reaches `onClick` only once during a rapid double tap. Unbind should still clear the listeners.